The JMX Switch adapter's "Set On" and "Set Off" operations cannot be invoked by name. When the switch MBean does not exist yet and persistence is on, a stale stored value can win over the requested value. Setting should take effect reliably and be persisted.

doSetOn and doSetOff are plain public methods. Operations are probably dispatched by the name on their annotation, as the test helper does and as Check presumably does, so without one these two cannot be reached. I will annotate them "Set On" and "Set Off", matching the naming of "Set To Startvalue".

When the bean is missing, the create path builds a new JmxSwitch with the requested value. The number adapter's comment says that with persistence on, the constructor lets a stored value override the given one, and the switch probably behaves the same. So "Set Off" on a fresh registration could come up on, and the requested value would not be stored. Calling bean.setValue(value) before registering sends the value through the bean's own setter, so it is applied and persisted. This is better than changing the constructor, which Check relies on for the case where a persisted value should win. JmxNumberAdapter gets the same fix.

A test should set a value on a missing persistent switch over an opposite stored value, then read it back.